Several test classes that call objects served by one ORB from a second ORB each repeat the same setup: two static ORB fields started at class load and an @AfterClass method that destroys them. The duplication should go away, with the ORBs started and stopped in a single shared place, so the lifecycle stays consistent and new tests don't copy it again.

Today IrStubsTest declares `private static final ORB server = Orbs.start()` and `client`, started in static initializers, plus its own `stop()` that destroys client then server. ConstructionPolicyStubTest, PropertyNamesIteratorStubTest and DynAnySkeletonTest do the same thing. I'll move this into an abstract base class. Its package-visible static `server` and `client` fields get set in a @BeforeClass method and destroyed in an @AfterClass method, and each test simply extends it. IrStubsTest's `remote` helper still reaches `server` and `client` through the inherited fields, and it no longer needs the ORB and AfterClass imports.

Starting the ORBs in @BeforeClass rather than in static initializers has a consequence. A static final field that reads `server` or `client` at class-init time would now see null. DynAnySkeletonTest builds its LONG and ARRAY TypeCodes that way, so those need to come from `ORB.init()` instead. I still need to check the other subclasses for static initializers like that. The existing tests should pass unchanged, and the ORBs must still be destroyed after each class.